When a gas order fails, for example when the card write is refused, the order detail page shows only the status and never says why. The backend's failure reason should travel with the order and appear on the detail screen, so users and support can see what went wrong.

Right now OrderInfo carries the transaction batch number, business code, meter id, amount, status, create time and the purchase code, and nothing more. The detail screen builds its text from those fields and appends the code only when one is present. A FAILED order therefore shows a status and no explanation. The reason probably comes back in the order detail response already, or will once the card record endpoint starts storing the failure message. The test around a refused write expects failed steps to be recorded as "写卡失败".

I add a reason string with a getter and setter, following the plain bean style the class already uses, and note it in the class comment. I keep it a free-form string rather than an enum because it is backend text meant for display. OrderDetailActivity appends a new order_reason string resource only when the reason is non-empty, so successful orders look the same as before. The code line still goes last. The JSON mapping probably fills the field by name, which I still need to check. A test should confirm that a failed write leaves a failure message in the record.